In the live-streaming fullscreen listener, the branch that leaves fullscreen names its window-attributes variable `attrs2`. The suffix hints at a second copy, but there is no first one in that branch. Give it a plain name so the leave-fullscreen path is easy to read next to the enter path.

When the listener leaves fullscreen, it reads the window's `WindowManager.LayoutParams` and clears `FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON`. It writes the result back with `setAttributes`, and on SDK 14 and above it resets the decor view to `SYSTEM_UI_FLAG_VISIBLE`. The local holding the params is `attrs2`. The name is unclear. It looks like a stray from copying the enter-fullscreen branch, and it suggests two attribute objects where there is only one.

I only rename the local to `attrs`. It is scoped to the else block, so it cannot clash with any variable in the other branch. The flag clearing, the SDK check and the system UI call stay exactly as they are. I am not pulling both branches into a shared helper. That would be a bigger refactor than a naming fix needs. Since behaviour does not change, no new test is needed. Any existing test should still show both flags cleared on exit.